The recycle-bin search list still gets its per-file task state from the general transfer-task repository. The plain recycle list is moving to upload-specific task observation. The search screen should use the same source, so both screens show the same per-file task status and call the new toUIEntity parameters consistently.

Right now DriveRecycleSearchViewModel builds a tasksFlow with flatMapLatest over filesFlow. It calls TransferTaskRepository.observeTasks with the files' localId values, so each new file list cancels observation of the previous one. Download records are fetched separately by fileId. Both feed toUIEntity through the tasks and records named arguments. The recycle list view model is switching from LocalTaskQuery to UploadTaskRepository.observeUploadTasks. If the search screen keeps the old repository, the two screens could show different task state for the same file.

I'll point the search view model at UploadTaskRepository.observeUploadTasks. I keep the flatMapLatest structure and the localId keying unchanged. I also update the import. toUIEntity's parameters are probably being renamed to localTasks and downloadTasks elsewhere, so I'll pass tasks as localTasks and records as downloadTasks. The other toUIEntity branch in this file needs a look in case it also takes these arguments. Whether anything else still uses TransferTaskRepository is worth checking too. A test should confirm that an upload task for a file's localId shows on that file's entity in search, and that replacing the file list stops updates for the old ids.